An FG universal output set to 4–20 mA can be driven below its live-zero when its input goes negative, for example -10 %. It should hold 4 mA and report 0 % on its output slot, as a real 4–20 mA loop expects.

For outputType 4, the UO component probably scales its percent input straight into milliamps as 4 plus 16 times the fraction. An input of -10 would then write about 2.4 mA to the board and echo the negative value on out. Nothing seems to clamp the low end before the scaling. I want the input clamped to the 0–100 range first, so that both the board value and the out slot follow from the same clamped number. I prefer this over clamping only the milliamp result, which would leave out showing a negative percent. The top end probably needs the same treatment so that values over 100 stay at 20 mA, and other output types still need a look for the same gap.

The test runs channel 8 as a 4–20 mA output with in set to -10 and startupDelay at zero. It waits until the board reports a value for uo.8. It then checks that the board shows exactly 4.0 mA and that /uo.out reads 0.